When a teacher queues a second lesson upload while the first is still sending, and the second fails straight away (for example an empty file), the upload service behaves as if all work were finished. The failure seems to stop the service and drop it out of the foreground while the first file is still uploading, which risks losing that upload. A failed upload should only report its own failure. The service should stay alive and in the foreground until every queued upload has finished, and only then stop itself.

LessonUploadService takes one file per start command, and each start posts its result on the same notification id, 4502. My guess is that the service calls stopSelf() or leaves the foreground as soon as any upload finishes, whether it succeeds or fails. That works with one file. With two, the second start delivers an empty file that fails almost at once, and that failure probably stops the whole service while the first upload is still streaming. I need to read how the service ends each job to confirm this.

The fix is to make stopping depend on the work still outstanding, not on whichever job finished last. One option is stopSelf(startId), but that only helps if jobs finish in the order they started, and here the later job finishes first. So I would rather keep a count of active uploads, or a set of start ids. Each job releases its own entry, and the service leaves the foreground and stops only when none remain. A failure should still update the 4502 notification to "Lesson upload failed", then the notification changes to "Lesson uploaded" once the real upload completes.

For the test, I extend the existing CoursesTest upload case. I keep a ServiceController for the first start, queue a second start with an empty "Empty" file through LessonUploadService.start, and deliver it as start id 2. The test then checks four things in order: the notification first reads "Lesson upload failed", isStoppedBySelf() is still false at that point, the title later becomes "Lesson uploaded", and only then is the service stopped by itself. The existing check on the stored lesson's title, kind, size and duration stays the same, which confirms the first upload was not disturbed.